On the vote-creation screen, the two scope choices ("all" and "area") behave as one. The code binds both radio-button fields to the "all" button, so the "area" button is never read and the vote type sent to the server does not match what the user picked. The screen must send the type that matches the selected button.

The screen also still uses the old application interface for the current user, the progress indicator, messages and the date-picker listeners. It should move to the current interface. It should also no longer crash after a vote is created when the user has no main business card.

Right now the view setup looks up `allRadio` and `singleRadio` with the same id, `R.id.voteAll`. The comment above that lookup says so directly. Both fields point at one `RadioButton`. The `voteType` computation depends on telling the two buttons apart: its comment says 0 unless the second button is checked, which gives 1. With one shared button, the result only reflects whether the "all" button is checked, and the "area" button has no effect at all. The fix is to bind `singleRadio` to `R.id.voteArea`. I also reword the `voteType` comment so it no longer describes the shared-button behaviour. I am not touching the branch logic that follows, because the computation is fine once the second field is really the second button.

I considered two other options. One was to read the checked id from the radio group. The other was to drop `singleRadio` and infer "area" from "all" being unchecked. Either would reshape code that already expects two distinct fields. Pointing the field at the right view is the smallest change that makes the existing logic correct.

The rest of the work is keeping this activity in step with the application object's current interface, which other classes are moving to as well. `ShuoshuoAccountSaveTask`, `SendClickListener` and `CareActivity` now read the current resident from `app.occupier`, and `CareActivity` uses `showLoadingDialog` and `dismissLoadingDialog`. So here `app.showProgress` becomes `app.showLoadingDialog` and `app.hideProgress` becomes `app.dismissLoadingDialog`. `app.showMessage` becomes `app.showToast` in `onError`. Every `app.user.occupierId`, `app.user.communityId` and `app.user.mainBizcard` read goes through `app.occupier`. That covers the `CreateSurveyListener` arguments and the topic, `VoteListData` and `Shuoshuo` records saved in `onResult`. The date pickers construct `StartDateSetListener` and `EndDateSetListener` in place of the old `VoteCreate...DateListener` names. I still need to confirm that those classes exist with a constructor that takes the activity, and that the old ones are gone or renamed elsewhere.

There is one real edge case. The local `Shuoshuo` for the new vote sets `imageId` from the main business card's `imageFileId`. A resident without a main card would hit a null dereference right after a successful create, after the toast. I guard it the same way the sibling classes now do: `imageId` becomes null when `mainBizcard` is null. Nothing else in `onResult` changes. The `Map` cast still happens before the name check. Status "3" on the `VoteListData`, type 6 and `staus` 0 on the `Shuoshuo`, and the `isEnabled = 1` flag on the topic all stay as they are.

The loading dialog still has to be closed on both paths. `onResult` and `onError` each dismiss it before checking the listener name, which matches the comment saying the progress is hidden in either callback. I keep that ordering so the dialog is never left up when a different listener answers.

For tests, the main thing to pin down is that checking the "area" button produces a different `voteType` from checking "all". Per the comment, the second button gives 1 and otherwise it is 0, and that value is what reaches `CreateSurveyListener`. A second test should drive `onResult` with a resident whose `mainBizcard` is null and assert that the `Shuoshuo` saves with a null `imageId`. It should also check that the topic and list records carry `app.occupier`'s ids. A third check should confirm that `onError` dismisses the loading dialog and shows the error as a toast for `CreateSurveyListener`.